The historical shipping dates screen no longer builds against the current domain and utility code. The shared operation result type has moved and now reports success differently. The shipping-date result type and the view model's list property have new names. Dollar formatting is no longer an extension. The list setup also calls a function that cannot be resolved. I want this fragment brought in line with those APIs so the app compiles again. It should behave as before: reload after a successful operation, then show the date rows, their count and the formatted total.

Today this fragment listens for `OperationEvent` on the main thread. It reloads via `viewModel.fetchShippingItems()` only when the event's result is the `Ped360UseCaseResult.Ped360UseCaseSuccess` subtype. When the view model emits a `HistoricalShippingDateDataResult`, it waits 100 ms on the main looper and calls `bindData` if the activity is still there. `bindData` sets the toolbar to the deliveries title and the current client's name, stores the item list on the view model, and configures the RecyclerView. It then fills the count and the total price texts. Several of those references no longer match the code around it. The sibling fragments for the historical shipping list and the billing dates are being moved to the same new shapes, so this screen has to follow.

The biggest semantic shift is the operation result. `Ped360UseCaseResult` now lives inside `Ped360UseCaseState`. It probably carries a `success` flag instead of having a dedicated success subtype. I import it from its new location and test with `(event.result as? Ped360UseCaseResult)?.success == true`. The safe cast matters because `OperationEvent` can carry other result types. Those now cast to null and compare unequal to true, so they are still ignored, as is a Ped360 result whose flag is false. The existing `event.result != null` guard becomes redundant but stays harmless. I use the same expression the other fragments use, so all three screens agree on what counts as a successful operation.

The remaining edits are renames. The result subtype becomes `GetHistoricalShippingDateDataResult` in both the `when` branch and the `bindData` signature. The view model property becomes `historicalShippingDateItemModelList`. The adapter takes its data through an `items` property rather than `setItems`. Formatting goes through `NumberUtils.formatDollars(result.totalPrice)` instead of the `formatDollars` extension, so the import changes to `NumberUtils`. The call `i(BottomSpacingDecoration(2))` is unclear and does not resolve. What it clearly means is RecyclerView's `addItemDecoration`, and that matches how the sibling list fragment uses `BottomSpacingDecoration(5)`. I call that directly. The 100 ms delay, the null-activity skip and the client-name subtitle stay exactly as they are.

Other pieces still need a check. The view model has to expose `historicalShippingDateItemModelList` as a mutable property of the right list type. `HistoricalShippingDateListUIAdapter` has to expose a settable `items`. `NumberUtils.formatDollars` has to accept whatever type `totalPrice` is, probably a number. I also want to confirm that `navigate` and `navigateUp` still resolve from their current imports. The billing fragment now pulls those from `DialogUtils`, so this file's imports may need the same move.

A test should post an `OperationEvent` carrying a `Ped360UseCaseResult` with `success` true and verify that `fetchShippingItems` is called. It should check that a result with `success` false, and a result of some unrelated type, leave the view model untouched. For binding, it should feed a `GetHistoricalShippingDateDataResult` with a known list and total. It should then assert that the view model list is replaced, the adapter receives the same items, and `dateText` shows the list size. It should also assert that `titleText` shows the currency-formatted total once the delayed post runs.